On the bed-check screen, when submitting fails or errors out, the refresh button stays hidden, so the user cannot retry without leaving the screen. Also, the screen's timers keep running after it is closed. The refresh button should come back on any failure, and timers should stop when the screen goes away.

In the submit callback, onFaild and onError both dismiss Loading3Dialog and cancel timer2, but neither restores btn_sx. The button is probably hidden somewhere while the request runs, so after a failure it never reappears and the user has no way to retry. The fix is to make btn_sx visible again in both failure paths. I'm not touching the success path. Where the button is hidden, and whether success also needs to restore it, still needs a look.

Separately, the activity holds timer and timer_btn fields, and nothing stops them when the activity is torn down. If they keep firing, they may touch views of a destroyed activity. So I'll override onDestroy, call super, and cancel each of them behind a null check, since they may never have been created. timer2 is already cancelled in both submit outcomes, so I'm leaving it out of onDestroy. A test should check that btn_sx is visible after an onFaild or onError, and that finishing the activity stops both timers without crashing when either is null.